The token API error recorder accepts a missing request or a missing error and still writes a log entry, leaving nulls in the recorded data. Entries with half their data are hard to use when diagnosing failures. The recorder should always receive both the request and the error.

Today `handlerNorverexTokenApiErrorRecorder` takes a nullable `NorverexMangoApiRequest` and a nullable `NorverexMangoApiResponseError`. It uses safe calls, so whichever is null skips conversion and null goes into `NorverexMangoRecordLogUseCase.Params`, as the comment in the method says. Nothing stops a caller from recording an entry with one or both halves missing. I could keep the nullable signature and return early on null. That would hide the bad call rather than surface it, so I would rather make both parameters non-null and let the compiler enforce the contract. The body then calls `toMangoApiRequest()` and `toMangoApiResponseError()` directly.

Because this is an override, the parameter types in the `NorverexHelperHandler` interface probably have to become non-null as well. Callers that currently pass nullable values need to be found and fixed. Whether `Params` should also stop accepting nulls still needs a look. If a Java caller passes null, Kotlin's parameter check will throw at entry instead of logging a partial record. A test should check that a call with both arguments hands the use case a `Params` holding both converted values.